The view binding classes for our fragments, starting with the skin temperature fluctuation details screen, depend on two types whose names explain nothing. One is an interface called a_2 in package z1. The other is a helper called d_2.R in package c4, which every bind method uses to look up child views by id. A reader can't tell what either one is or whether it matches the standard AndroidX view binding contract. I want these classes written against the standard AndroidX view binding API so they are readable and match how the rest of the Android ecosystem expects bindings to look.

Right now FragmentDetailsSkinTempFluBinding implements an interface named a_2 from z1. Its bind method finds seven child views through d_2.R(rootView, id): bottom_coordinate, btn_add_new_tag, card_learn, rv, rv_data_tag, tv_date and tv_value. Each result is cast to its widget type and null-checked. The first null breaks out of the missingId block, and the id variable still holds the id that failed. The logic is sound. The problem is that the two dependencies have opaque names, so nobody reading the class can see that it is an ordinary view binding.

The fix is to name things by what they are. From how it is used, a_2 is probably the ViewBinding contract, and d_2.R is probably a child lookup by id in the style of ViewBindings.findChildViewById. Before I swap them I still need to check two things. First, that a_2 declares nothing beyond getRoot. Second, that d_2.R returns null on a miss rather than throwing. If both hold, implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById keeps behaviour the same and makes the code read normally.

I considered wrapping or renaming the existing helpers in place. That would keep a private copy of an API the library already ships. I also considered rewriting the bind method around findViewById directly. That would change the missing-view flow, which currently depends on breaking out of the labelled block. The smallest honest edit keeps the control flow, the casts and the null checks exactly as they are and changes only the import, the implemented interface and the lookup call.

The same pattern exists in the other binding classes: the sleep details, device connected, contact us and bottom sheet knowledge bindings, and probably more. They should all change together so no class is left on the old types. After that, whatever still references a_2 or d_2 needs a look to see whether those types can be dropped. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm.

One edge case is the pair of RecyclerView fields, rv and rv_data_tag. The existing comment warns that a swapped id would still pass the cast. The new lookup doesn't change that, but it is worth keeping in mind when testing. A test should inflate fragment_details_skin_temp_flu, call bind, and check that each field is the view with the matching id, especially rv against rv_data_tag. A second test should bind a root that lacks one view and check that the failure names that id, since the message relies on id holding the last id tried.